Choosing the public land map pack, which adds the public land layer on top of topo, gives the wrong zoom range on the region select screen. It should keep topo's range (level 14, slider max 14), so that users can still download detailed pack tiles.

Today the five-argument WelvavexMapType constructor sets maxServerZoom to -1, which marks any overlay layer as never downloaded into a pack. The pack zoom range is probably worked out across every type in the selected pack, for example by taking a minimum. If so, a layer with -1 drags the range down and the zoom label and slider on MapPackRegionSelectActivity stop matching topo. I plan to make the short constructor default maxServerZoom to the layer's own maxZoom, so packs download layers up to their max zoom. The other route is to make the pack code skip layers marked -1, but then public land would never be fetched at all, which is not what the public land pack is for.

The marker for "can't be downloaded" becomes 0 in the field's doc comment. So I still need to find any code that tests maxServerZoom against -1 or for being negative, and any explicit six-argument callers that pass -1, and move them to the new value. A layer whose maxZoom is below topo's would now cap the pack range, and I should check whether any layer does that. The test should pick the last entry in the pack type dialog (public land), confirm it, and assert that pack_zoom_level reads "14" and that pack_zoom_slider's max is 14.